Our RecyclerView and ViewPager item bindings pass the raw integer 62 as the binding variable ID. That number only works while the generated binding ID table happens to match. Any change to layout variables can shift it and silently break item binding. Bindings should refer to the `viewModel` variable by name.

Today `MineFragmentViewModel` builds its `itemBinding` with `ItemBinding.of(62, R.layout.item_tab_mine)`. The 62 is a literal that probably equals the generated ID for the `viewModel` variable used in the item layouts. Nothing ties it to that variable, though. If the data binding compiler renumbers its IDs, for example when a variable is added or renamed in any layout, 62 can end up pointing at a different variable or at none. Items would then render unbound, with no compile error. The fix is to use `BR.viewModel` from the generated `com.cyrevel.easyapp.BR` class and import it. A local named constant would still hard-code 62, so it does not solve the problem.

The same literal appears in many other view models, including the `BaseRefreshViewModel` field, the `HelpFragmentViewModel` constructor and the nested item bindings in `GroupMainItemViewModel` and `ExamTopicMulDoItemViewModel`. All of them need the same replacement, and I still need to search the rest of the project for remaining uses. Every item layout used here must declare a variable named `viewModel`, otherwise `BR.viewModel` won't resolve as intended. A test should inflate one list, such as the mine menu, and assert that each item's binding receives its item view model.